After a successful login, the brokers' login screens check the account's notices, risk and agreement prompts and password flags on `basicInfo`. Today these values are always empty, because nothing fills them from the login reply. So risk confirmations, agreement notices and forced password changes never appear, and the signing screen treats every account as unsigned. The login reply should populate these fields, with `signEnabled` true only when the server sends "1". The unused fields `region`, `riskNote`, `extraText` and `windowType` should go. The SDX signing screen should also query the account with the right credentials.

Right now the login parser in `AccountInfo` fills `basicInfo` from fixed positions in the reply record. That includes `lastLoginIp` and `lastLoginMac` at 57 and 58 and `remark` at 126, and then it moves on to the login-type text. The class already declares a long run of prompt and flag fields, from `accountHint` through `riskTitle`, `specialLogin`, `surveyFlag`, `tip` and `yhqz`, but this parser never assigns them. Any screen that reads them after login sees null, or false for the boolean `signEnabled`. That explains why broker login flows skip their risk, agreement and password dialogs.

The fix is to keep going past `remark` and read the block that starts at field 130, one field per position, through 221. The existing code already maps the record by fixed index, so I'll follow that pattern rather than add a name-keyed lookup or a separate parsing pass. A second mechanism for the same record would only make the mapping harder to follow. The assignments will run in the same order as the field declarations, so anyone checking a position against the protocol can scan both in parallel. A short comment will record that the block starts at 130 and that "1" turns `signEnabled` on. Fields 127 to 129 stay unread, because nothing consumes them.

`signEnabled` is the only field that isn't a plain string. I'll set it with `"1".equals(...)` on the value at 214. That is null-safe, and any other value counts as not enabled, including "0", an empty string or a missing field. The other fields stay raw strings, because each broker screen reads its own flags differently, and converting them here would mean guessing those rules. I still need to check what `record.getString` does when a reply has fewer fields than 222. If it throws instead of returning null or an empty string, older servers that send shorter records would break the whole login. In that case the read needs a guard.

`region`, `riskNote`, `extraText` and `windowType` are declared but nothing fills them, and they have no counterpart in this block. I'll delete them so nobody mistakes them for live data. Any leftover reference will fail to compile, so the build itself shows whether something still uses them.

The SDX sign management screen is tied to the same flow. Its `onLoginSuccess` passes `accountId` with a comment calling it 股东代码, and it passes `clientName` as the third argument to `TradeRequests.queryAccount`. `accountId` is the 资金账号, which the field's own comment in `AccountInfo` already says. The query wants the trade password, not the customer name, so I'll pass `tradePassword` and correct the comment. The reply still goes to `SignResultHandler`, which now has `signResult` and `signEnabled` to work with.

A test should build a record with distinct values at 130, 214 and 221 plus a few in between, and check that `accountHint`, `yhqz` and a middle field such as `riskCode` at 194 land in the right place. It should also check that `signEnabled` is true only for "1" and false for "0", empty and null. It should confirm that `remark`, `lastLoginIp` and `lastLoginMac` keep their current positions. It should also pin down whatever behaviour we settle on for a short record.